The test host does not put the environment into a state where external storage is available. So new tests that set a track as the ringtone, notification or alarm sound cannot reach that path. Every test needs a fresh host whose storage reports as mounted, so these flows can be exercised.

Host.setUp currently clears the static cacheMaps field on AudioCacheService through reflection. It then binds the audio service by the START and PLAY actions. Nothing in it sets up external storage state. Under Robolectric the storage state is probably not "mounted" by default. Code that checks Environment.getExternalStorageState before writing a sound file or touching the media store would then bail out early. The new tests grant WRITE_EXTERNAL_STORAGE and allow write-settings through AppOpsManager. They then wait for RingtoneManager.getActualDefaultRingtoneUri to return non-null for the ringtone, notification and alarm types. That wait can only succeed if the storage check passes.

I want this in the shared Host.setUp, not in each test. Robolectric resets shadow state between tests, so setting it once per setUp keeps every test starting from the same mounted state. It also stays beside the other per-test resets. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the service binds, in case the service reads the state early. The tests should pin down that each row menu entry ends up with a default sound URI for its type.